The course ranking screen, like many other activities, imports HttpRequests and the response type from stray packages (api, http, net, network) that do not line up with the rest of the networking stack. The screen should build again against the app's own request helper and OkGo's Response type, consistently with the rest of the project.

CourseRank1Activity imports HttpRequests from a bare api package and HttpResponse from a bare http package. Its JsonCallback subclass overrides onSuccess with HttpResponse<String>. ApiUrls and JsonCallback already live under app.api, and callbacks elsewhere extend OkGo's StringCallback, so the override probably has to take com.lzy.okgo.model.Response<String> to match the parent's signature. Other screens point at yet other packages (net, network) for the same type, which suggests these imports were never unified. I could add an adapter type named HttpResponse to bridge the two, but that only covers up the mismatch. The better fix is to import app.api.HttpRequests and Response directly and change the parameter type.

The body only calls response.body() before handing the result to Gson, and Response exposes body() too, so the ranking logic, the 200 code check and the logging all stay the same. The same edit is needed in every activity and utility that uses these imports. I should search for each remaining reference to api.HttpRequests and any *.HttpResponse. There is not much runtime behaviour to test here. The main check is that the project compiles and that onSuccess actually overrides the callback's method and does not just overload it.